Views in the loading placeholder manager are looked up through ButterKnife.a, a helper whose name says nothing about what it does. The same applies across the loading controllers and dialogs. The codebase is moving to AndroidX. These lookups should use the platform's own view finding so the code no longer depends on that helper and is easier to read.

Today LoadingNoAutomaticManager resolves its four state layouts (no_wifi_layout, network_exception, no_result, loading_view) from rootView with ButterKnife.a. It resolves the retry button inside the no-network layout the same way. The name is unclear, but it acts as a typed find-by-id. Other classes are being moved to AndroidX imports and readable calls such as NightShiftManager.getInstance().isNightMode(), so this odd helper stands out. The plain replacement is View.findViewById. With generic return types it assigns straight to the fields and to the TextView without casts. No other lookup mechanism the code hints at seems worth bringing in.

The behaviour has to stay the same. A missing id gives null either way, and the retry listener is still attached when the clickListener is null. The same swap is needed in LoadingViewHelperController and its Day, Night and Transparent subclasses, in FloatingPermissionDialog, and in BaseActivity's toolbar lookup. After that, any leftover ButterKnife imports probably need a look. A test should confirm that each state layout is found and toggled, and that tapping retry invokes the listener.